The row that draws one movable slot has two problems. Its button variant only accepts a SessionUiState, but the entries it should receive are ContentLambda4 objects, so the callers cannot hand it what they hold. Its move-down variant also gets its arrow from an unclear helper call, so it is hard to confirm it is the down arrow. The row should accept the entries it is really given and plainly draw the standard filled down-arrow icon.

SlotRow is a Function2 with three kinds. Kind 0 draws a 16dp move-down icon, dimmed on the last index. Kind 1 draws text from a list of pairs. Kind 2 is a button for one entry. The kind-2 constructor takes a SessionUiState and stores it in the untyped list field, and invoke casts list back to SessionUiState before keying the click action on it. The entries this button is built for are ContentLambda4 instances, probably coming from the screen that lists them. That type mismatch is the problem. I only change the declared type in the constructor and in the cast, and keep the field untyped so kinds 0 and 1 stay as they are. A separate class for kind 2 is an option, but it would spread the change much wider than needed.

For kind 0, the icon comes from x0.c_2.y(), whose meaning is unclear. SetupLabelContent's matching move-up icon now reads KeyboardArrowUp from Icons.Filled, so I use KeyboardArrowDown from Icons.Filled here in the same way. The size and the dimming logic stay the same. An empty list still makes lastIndex -1, so every row is dimmed. I do not change that.

Every place that constructs the kind-2 row needs a look, to confirm it passes a ContentLambda4. The class doc and the constructor doc should name ContentLambda4. Tests should check that a kind-2 row built from a ContentLambda4 composes without a cast failure. They should check that the click action is rebuilt when the entry or the index changes. They should also check that kind 0 shows the down arrow and dims only at the last index.